The status-bar setup in the main activity gates its API-level checks on the bare number 23. That hides which Android release the condition targets and is inconsistent with a project-wide effort to replace magic numbers with named platform constants. Readers should see the Marshmallow boundary stated plainly, with behaviour unchanged.

In MainActivity, initView checks Build.VERSION.SDK_INT >= 23 before calling StatusBarUtil.setRootViewFitsSystemWindows and setTranslucentStatus. A second branch also checks >= 23 before trying setStatusBarDarkTheme(this, true). If that call fails, it falls back to a 0x55000000 status bar colour. That second check runs only when MyUtils.getIdentity is not "4". The literal 23 is correct, but a reader has to know that it means Marshmallow, which is when dark status-bar icons became available.

I'll swap both literals for Build.VERSION_CODES.M. That constant equals 23, so the comparison and its >= bound stay identical and the change is purely for readability. I'll leave the other code alone, including the 0x55000000 colour and the identity check. The same cleanup is happening in other files: LOLLIPOP, SCREEN_ORIENTATION_PORTRAIT, StaggeredGridLayoutManager.VERTICAL, FILECHOOSER_RESULTCODE. Using Build.VERSION_CODES.M matches that style. No new test is needed beyond confirming that status-bar behaviour on API 22 and API 23+ devices is unchanged.